The printed receipt from this print routine is incomplete and sometimes wrong. The logo bitmap and header text passed in never appear at the top, and the two footer lines never appear at the bottom. A booking whose deposit amount is not a plain number stops the reservation block from printing. An add-on ending in ':' silently drops the rest of that item's add-ons. Item lines and the orders/price detail column are also misaligned. I want the receipt to print everything it is given, in clean columns, without failing on odd data.

The receipt routine receives `bm`, `header`, `headerAlignment`, `footerA` and `footerB`, but it starts printing straight away with the centered, bold title block. It ends with a dashed rule followed by blank lines and a paper feed. None of those five inputs are used in the lines I'm changing, so the caller's logo, header and footers are lost. I'll print the bitmap centered when it is non-null, followed by a newline at the normal 24×24 font. The header follows it, using `headerAlignment` with centered as the fallback, in non-bold text. That sets bold off before the existing title block turns it on again, so the title is unaffected. The footers go right after the closing dashed rule, and each prints only when `Validators.isNullOrEmpty` says it has content. Blank fields therefore add no empty lines.

In the reservation block, the deposit line calls `reservation.booking_amount.toDouble()`. The guard before it only rules out "0" and empty values, so anything non-numeric throws and the rest of the reservation details are lost. I'll use `toDoubleOrNull()` and format the result when it parses. When it doesn't, I'll print the raw string. That way the booking still prints and the operator sees what was stored.

`getSubaddonWithPad` splits on ':' and then calls `dropLastWhile { it.isEmpty() }`. The comment already spells out the result: "Size:" collapses to one element, `subaddon[1]` throws, and the catch around the add-on loop skips the item's remaining add-ons. I'd rather not add a bounds check there. Dropping the `dropLastWhile` keeps the trailing empty element, so `subaddon[1]` is "" and the existing length check and padding produce a blank padded line. I'll rewrite the comment to match. Text after a second ':' is still ignored, as it is today.

The single-line item padding loop compares `i` against `charPerLine * numberofLine - qty.length - finalPrice.length`, and that bound is evaluated on every pass. Each pass appends a space to `qty`, so the bound shrinks while `i` grows. The loop stops at roughly half the needed padding, and the price doesn't reach the right edge. I'll compute the pad count once before the loop. The loop body stays the same.

In the orders/price detail builder, an empty orders value prints as "-", which is one character wide. The padding still subtracts `ordersValue.length`, which is 0 in that case, so one extra space pushes the price column right. Both branches get `7 - maxOf(ordersValue.length, 1)`, so the padding matches what is actually printed. A value longer than 7 characters still gives a non-positive count and no padding. That is the same as before.

Tests should check that a non-null bitmap and a non-empty header are printed before the title, and that empty footers add no lines. A `booking_amount` like "abc" should print verbatim, and "12.5" should still go through `formatter`. "Size:" should give a padded blank and must not stop the following add-ons. A short qty line should come out at exactly `charPerLine` characters including the price. An empty orders value should put the price in the same column as a one-digit value. The fallback alignment of 1 for a null `headerAlignment` probably also deserves a case.